The linked accounts screen's view model does not build against the project's current APIs. It uses a live-data type and method names that are unclear and do not match what the project provides. Its router and account-session calls do not match their current signatures. It also builds the card UI model with parameters that model no longer has. The screen should again list the user's saved bank cards, showing the masked number, expiry month and year, and the detected payment system. It should reload after the card editor closes and clear its loading flag once the account loads or fails.

Right now the view model holds its card list and loading flag in a holder of an unclear type, g0_2, and publishes values through an equally unclear p(...) call. It opens the card editor with navigateToAsync and navigateToAsyncWith and reacts to the result through a K callback. It listens to the account through subscribe3 with onError and onProfileLoaded. None of these match what the rest of the code uses: other view models assign through .value on MutableLiveData and subscribe with subscribe. The account session's callback for a finished load is onProfileFinish. BankCardUiModel is the spelling the model class is moving to, and it is built from number, expireMonth and expireYear, not maskedNumber, maskedValidUntil and holderName.

I'll switch both holders to MutableLiveData and assign through value rather than postValue. loadAccounts runs from init and from result callbacks that probably arrive on the main thread, so a synchronous set keeps the initial publish in place before the account subscription starts. I should still confirm the router and account callbacks are delivered on the main thread. Both editor calls become navigateToAsync<Any>, the overload taking the card as a second argument when one is being edited. The result is ignored, so Any is enough. The account subscription moves to subscribe with onProfileFinish. It still reloads the cards there, and it clears loading in both branches.

For the model, the single masked validity string becomes separate month and year taken from card.cardMonth and card.cardYear. The number still comes from card.maskedNumber(). The payment system is looked up via appConfigRepo.findPaymentSystem only when a number exists, so a card without one yields null. The holder name has no place in the model any more, so it is dropped. Some edge cases stay as they are. A null payment-methods list maps to a null value. An adapter position past the end of the list yields no card, so the editor is not opened. The adapter or layout that binds to the old field names probably needs a look too, since it has to read the new fields.

A test should pin down several things. After construction, accounts holds the mapped cards, with expireMonth and expireYear taken from the card's month and year. paymentSystem is null when the masked number is null. An onProfileFinish callback reloads the list and sets loading to false, and onError also sets loading to false. Returning from the card editor, whether adding or editing, triggers a reload.